The video-only picker shows its "no videos" hint through a method called setShowLocalAudioHintTextView. That name points to an audio hint that has nothing to do with this screen. The doc comment on mShowNoVideoHintTextView also sends readers to that misleading name. I want the method name to say what it controls, the no-video hint, so the picker code reads the same way across the image and video activities.

In PickingVideoOnlyActivity, setShowLocalAudioHintTextView does three things: it stores isShow in mShowNoVideoHintTextView, sets the text on mNoVideoHintTextView, and calls makeConstraint, which applies the visibility. The loading callback calls it with "无视频" when itemList is null or empty and errorCode is empty. When errorCode has content, it passes errorCode instead. The behaviour is fine. Only the name is wrong, probably left over from an audio picker. The image picker is getting the same cleanup, with its video-named hint fields becoming mNoPhotoHintTextView and mShowNoPhotoHintTextView, so this screen should match.

I'll rename the method to setShowNoVideoHintTextView and update both call sites and the field's doc comment. I won't leave an alias under the old name, because a second name is exactly the confusion I'm removing. The method is public, though, so before renaming I need to check whether anything outside this class calls setShowLocalAudioHintTextView. The body stays the same, so visibility still depends only on makeConstraint running. No behaviour changes, so there is no new test to write. The check that matters is that the project compiles and that an empty result still shows the hint with either "无视频" or the error code.